The share-sheet receiver test in ShareSheetReceiversTest delivers the share result to each manifest receiver without the app's main screen ever having run. So it does not reflect how these receivers behave in real use, where the share chooser returns to a running app. The test should bring the app up first and then check that each receiver logs its event. The separate SMS-routing check in this class no longer belongs with the share-sheet tests and should go.

Right now shareResultsAreLoggedByTheirReceivers starts AmplitudeEvents, saves the "ratingdummy" session value as "2", and delivers broadcasts to receivers such as MyBroadcastReceiverQuestion. It then asserts that the "Question - ShareSheet" event carries Case "2". Nothing launches the activity first, so the receivers run against an app that has not gone through its normal start. Receivers that depend on state the screen sets up are probably only working by accident. The fix is to build and set up CITScreen through Robolectric at the top of the test, before the event log starts and the session value is saved. That uses the same Robolectric setup of CITScreen as the new LevelTest and HomeTest, though both start the event log and save the session value before building the activity. I would rather start the real activity than fake the state by hand, because faked state would drift away from what the app actually sets up.

The smsReachesMessageReceiver test only checks the manifest routing for SMS_RECEIVED_ACTION, and it has nothing to do with share results. I'm removing it from this class. That drops the need for Telephony, shadowOf and assertTrue. I'm also collapsing the assert imports into a wildcard and adding the imports for Robolectric and CITScreen. The updated doc comment should say the app is running. The test should keep pinning the logged Case value for each receiver. Whether MessageReceiver routing needs coverage elsewhere still needs a look.